The AppManager method that returns this install's persistent identifier is named getDeviceId_2, which is unclear and hints at some other "device id". It should get a descriptive name. Vote checking, vote creation in the stats screen, and the ranking test should keep behaving exactly as before.

Today AppManager.getDeviceId_2 lazily fills the cached uniqueID field. When the field is empty, it reads from the SharedPreferences file named by PREF_UNIQUE_ID, and the doc comment says the id survives restarts until app data is cleared. The "_2" suffix tells a reader nothing and suggests a hardware device id, which this is not. The value is really an app-generated unique id. So I am renaming the method to getUniqueId to match the uniqueID field and PREF_UNIQUE_ID. Keeping the old name as a deprecated alias would only leave the confusion in place, and there are few callers.

This is a pure rename. The method body and its caching stay as they are. Every caller has to move to the new name: hasVote inside AppManager, StatsFragment where it builds a Vote, and RankingTest where it looks up the stored vote by device key. I'll still search the project for any other references to getDeviceId_2. The existing RankingTest already covers the behaviour: the id under which the vote is stored must equal the value the method returns.